Periodicity checks throughout the app compare `periodicityType` against bare integers such as 0, 1, 2 and 4. Readers cannot tell which schedule each number stands for, and a wrong number goes unnoticed. The report transaction list's delete menu, which treats planned periodic transactions specially, should say plainly which periodicity it means, with no change in behaviour.

In the report transaction list, the long-press delete path builds a different action sheet for planned periodic transactions. It checks `!transaction.isRegistered()` and `periodicityType != 0`. If both hold, the user is offered "delete future entries" alongside deleting the current plan. The literal 0 means "happens once", but nothing in this file says so. The same kind of bare number shows up in the transaction logic, plan items, account settings and plan-item logic. There 1, 2, 4, 5, 6 and 7 appear to mean per day, per week, per month, per year, quarterly and semiannually. The goal model's bare 2 belongs to its own `MPGoal` periodicity constants instead.

The fix is to compare against `MPPeriodicity.PeriodicityTypeOnce` and add the `MPPeriodicity` import. I am not bringing in an enum, because `periodicityType` is a stored int and the `else` branch in account settings passes raw values straight through. An enum would change persistence and mapping for no gain here. The constant must equal 0, or the menu changes for every transaction. A test should check that an unregistered transaction with the once type gets the simple delete menu. It should also check that an unregistered periodic one gets the future-entries option.